The sign-in dialog reaches its network calls and its award list through single-letter methods (`.a(...)`, `.b(...)` on the request chains, `.a(...)` on the RecyclerView). These are hard to read and probably don't match the RxJava and RecyclerView APIs the project builds against. Both the daily sign-in and award loading should use the libraries' named methods, with the dialog behaving exactly as it does now.

Today `signIn()` takes `dailySign()` and `loadAwards()` takes `getUserAwards()`. Each chain calls `.a(L00bangRequestManager2.setSchedulers())`, then `.b(new ProgressSubscriber(context) {...})`. The success callbacks hand the result to `onAwardSuccess` or `onAwardsLoaded`. The list setup also calls `recyclerView.a(new DividerItemDecoration(...))`. The names are unclear, but their roles are plain. The no-argument `setSchedulers()` probably returns a transformer, so `.a` means `compose`, and the subscriber argument means `.b` is `subscribe`. A decoration passed to a RecyclerView means `addItemDecoration`. I keep the transformer form rather than the overload that wraps the observable directly (`setSchedulers(observable)`, seen in ChatManager). That keeps the chain shape the same and the change small.

The callbacks, the casts to `SignAward` and `SignAwardResult`, and the adapter wiring stay the same. Only the method names change. Other activities use the same `.a`/`.b` pattern on request chains, and Glide and DAO calls have similar odd names, so they need the same renaming for the project to build as a whole. A test should check three things. Sign-in should still route a `SignAward` to `onAwardSuccess` with the progress subscriber. Loading should deliver a `SignAwardResult` to `onAwardsLoaded`. The horizontal list should get exactly one vertical-line divider decoration.